In the StartHorseRace test, the PNG export line spells out the fully qualified android.graphics.Bitmap.CompressFormat.PNG inline, while other Android types are imported at the top. This is noisy and inconsistent. The test should read cleanly, with no change in behaviour or output.

Each round, StartHorseRace runs the race to a result dialog and prints the lane, title and message. It then writes round N.png by compressing the bitmap from Host.drawTrack(activity). The compress call names the format through the full android.graphics.Bitmap path even though DialogInterface and the rest are imported. That makes the longest line in the loop harder to read. The fix is to import android.graphics.Bitmap and write Bitmap.CompressFormat.PNG. Quality stays at 100, and the same output stream is used.

I could also pull the drawn bitmap into a local, but that goes beyond tidying, so I'm leaving it. Nothing else in this file should change. The new import is needed only because of the shorter reference. There is probably no other Bitmap symbol here that could clash, though that's worth a quick check. No new test is needed: the existing run should still print the same lines and write identical PNGs.